The child-form dialog code, and a few similar spots in the profile screens, look up views with findViewById<View>(...) and then cast the result to the concrete widget type. The casts are noisy, produce lint warnings, and duplicate type information Kotlin can already infer. The lookups should read as typed lookups, with the same views bound to the same fields.

Right now ChildFormClickListener sets activity.radioGroup, activity.edt_date_child and activity.edt_child_name by asking for a plain View and casting it with as RadioGroup or as EditText. Later, in the submit handler, it casts dialogView.findViewById<View>(selectedId) to RadioButton. The generic findViewById can infer the type from the field it is assigned to, which makes the casts redundant. I'll drop the type argument and the cast and let the property types drive inference. Once that's done, the RadioButton import is only used by that cast, so it can go; RadioGroup stays imported. The comment requiring these fields to be set before the listeners are attached still holds, because the order doesn't change.

One thing to confirm is that the activity fields are declared with concrete types (RadioGroup?, EditText?, RadioButton?) and not View. If any is declared as View, inference would give View and the typed behaviour would be lost. The same pattern applies to img_close and img_child in EditProfileActivity. In ProfileDataListener there is no assignment target to infer from, so I'll pass CircleImageView explicitly as the type argument. A quick check that the child form still opens and saves, and that the gender selection is read correctly, should be enough.